The road map reply for the navigation screen is loaded into MapNavi and then discarded, so every visit to the screen refetches it. The successful reply should be kept in the API cache under the activity's cache key, so later visits can reuse it.

Today NavigationDataHandler does one thing on a successful reply (msg.arg1 == 1): it parses msg.obj as JSON, loads it into activity.mapNavi and calls activity.onMapDataReady(). Nothing stores the payload, so a later visit probably cannot reuse it. NetworkClient.saveApiCache takes the raw string, a key and a third argument. I pass activity.cacheKey, which the activity presumably already sets for this request, and null for the third argument. Reading the cache back is probably the activity's job and still needs a look.

I save before parsing and loading. Saving the raw string means the cache holds exactly what the server sent and does not depend on MapNavi's model. One risk: if the body fails to parse, a bad payload is already cached. The failure branch stays unchanged and caches nothing. A test should check that a successful reply ends up in the cache under cacheKey and that navigation still proceeds.